The PDF loader screen can open a local file, but a PDF given as a link has no download path that tries again after a failure. A link should be downloaded and shown, retried a few times, and end with a "file missing" message and a closed screen when it keeps failing.

Today the view model looks at the incoming string and otherwise falls back to loadFile(File(uriString)). CoroutineJobTask already does the download with a retry count. When it runs out of attempts it sends ErrorEvent and CloseEvent, which are not part of the screen's event type. I am switching those to PdfEvent.FileMissing and PdfEvent.LoadAborted so the screen's collector can handle them. I also want the view model to expose a suspending entry point that runs the task with three attempts.

I wrap the call in coroutineScope rather than viewModelScope.launch. That way the caller owns cancellation and the function does not return before work started in that scope has finished. The task's comment says a retry is launched and not awaited, so I still need to check whether coroutineScope waits for those retries in practice. I also need to check how the retry count carries from one attempt to the next.

A test should pin down two cases. With a download that always fails, FileMissing arrives and then LoadAborted, in that order, after the attempts are used up. A successful download probably ends in FileReady for temp.pdf.